Logging out from the instructions screen's dialog sends the user to Home, but the session, the active code and the in-memory exam data stay in place. The app's other logouts clear all of that. This logout should clear the same state, so the next person starts clean and an old code's exam data is not carried over.

In InstructionsActivity, the LOG OUT button in the back-press dialog only dismisses the dialog and starts HomeActivity with NEW_TASK and CLEAR_TASK. It never ends the session. hasActiveCode() probably still returns true afterwards, and QuestionStore and DataLoader keep the previous exam's questions. The existing test in ExamJobsTest hides this because it calls new SessionManager(app).logout() directly instead of going through the UI. I'm copying what the other logouts do: call session.logout(), QuestionStore.get().clear() and DataLoader.reset() before starting Home. I'm not clearing state in HomeActivity instead, because Home can be reached in other ways where the session should be kept.

The test should drive the real path. It calls onBackPressed() on the activity, clicks "LOG OUT" in the latest dialog, and asserts that the next started activity is HomeActivity and that hasActiveCode() is false. It then builds a fresh InstructionsActivity with no code and checks that it falls back to preview mode, with "Duration: 10 minutes (Preview)" shown.